On the post screen, a post that carries a YouTube video, a livestream or an article only displays it. Tapping the video or stream's play control should open the video's embed link or the stream's audio file, and tapping an article's title or picture should open its read-online page. At the moment there is no test that checks any of this. The post screen needs to hand each of these links to the system viewer, and tests should cover it. That way a regression that leaves these posts inert gets caught before users run into it.

The test class for what a card leads to beyond its sheets currently covers the post with its replies, likes, who interacted, the author and the livestream picker accounts. It says nothing about a post's media. In the adapter, bindPost already computes a playable flag for podcast, YouTube and livestream types and keeps a hidden audio URL. It does not yet treat article types as their own case. So I am adding an article flag alongside event, campaign and playable, plus the click handling for the play button and for the article title and image. The other adapter work around it, quotes and polls, is covered by the compose tests.

For the test, I launch ActivityStatusItem for seeded posts 13, 12 and 4 as Ben. I use CardActionsTest.row to fetch row 0 with the expected type for each: post_youtube, post_livestream and post_is_article. Then I click the views. The YouTube case should open the embed URL for the seeded video id. The livestream should open the server's /media/live/seed12.wav under baseUrl. The article should open baseUrl plus /read/4 from both the title and the image, because the image is a second tap target that could easily be left unwired.

The check goes through a small static helper, viewed(). It pops the next started activity from the application shadow, asserts ACTION_VIEW and returns the data string. I make it package-visible so ComposeTest's quote test can reuse it instead of duplicating the shadow handling. Because getNextStartedActivity consumes intents, each click has to be followed by exactly one viewed() call, otherwise later assertions would read a stale intent. I also widen the class doc so it mentions the video, stream and article link.